The toast helpers in our base fragment ignore the gravity the caller asks for: one never applies it, and the other pins the toast to the bottom only when it first creates it, so later calls with another position show it in the wrong place. The login prompt also misbehaves when it is opened more than once: tapping an older dialog can close the wrong one and leave a stale dialog on screen.

Both toast methods reuse one cached mToast. The text-based one never calls setGravity, so the gravity it is handed (probably a method parameter) has no effect. The resource-id one sets Gravity.BOTTOM with zero offsets only inside the null check, so the first call decides the position for every later call. I'll move the gravity call outside the creation block in both methods so it runs on every show. I'll pass the toast's current getXOffset and getYOffset rather than zeros, so only the gravity changes and the offsets stay as they are.

In showLoginDialog the click listener reads the loginDialog field, not the dialog it belongs to. If the method runs twice, the field points at the second dialog. A tap on the first one then dismisses the second, nulls the field and leaves the first open. Once the field is null, another tap throws. I'll capture each instance in a one-element final array, because the listener is built inside the constructor call before the field is assigned. The listener dismisses its own dialog and clears the field only if it still refers to that dialog. Tests should check that two stacked prompts each close themselves, and that toasts follow the requested gravity on repeat calls.